The episode grid adapter, like the other list and grid adapters, extends a project-local generic base class called BaseAdapter, the same simple name as Android's framework adapter. That clash is confusing. All adapters should extend one clearly named shared base class without any change to what they display.

SeriesGridAdapter currently extends BaseAdapter<VideoInfo> with no import for it, so it resolves to a generic base in its own package, not android.widget.BaseAdapter. Anyone reading the file, or adding a framework import later, can easily mix the two up. The shared base now lives in the dialog package under a distinct name. So I point this adapter at that class and import it. I do not keep the old name or switch to the framework adapter, because the generic, list-holding behaviour the subclasses depend on has to stay the same.

This is a rename of the supertype only. The selectPosition and mList fields and the history-based highlight logic stay as they are. SeriesGridAdapter keeps its own mList. I need to confirm the new base offers the same constructor, plus getCount and getItem behaviour, and the same mList handling. EpisodesGridAdapter documents that its own copy shadows the base's, so the same shadowing probably applies here. The other adapters, such as EpisodesGridAdapter, SeasonListViewAdapter, FilterAdapter and HistoryAdapter, switch base at the same time. I still need to check whether the old base class is removed or left for other users. A build has to compile cleanly. A quick check should confirm the episode saved in the drama's history is still drawn in the highlight colour.